The text delegate's code is harder to read than it should be. Several places call toString() or Arrays.toString() and throw the result away, which only adds noise. A few references to java.util.Arrays are written with the full package name, unlike the rest of the file. The elapsed-time helpers keep their future/current/past indicator in a variable named alpha, which says nothing about what it holds. The goal is to tidy this up with no change to how text is wrapped, truncated or rendered for ELAPSED and the time-window lookups. The aim is code that is easier to maintain and review.

Right now lines.toString() is called twice, once in the caller before it joins the lines with a StringBuilder and once in the line-splitting routine just before it returns. The ELAPSED case calls Arrays.toString(parts), startDate.toString() and endDate.toString(). All five results are discarded. They look like leftovers from debugging. Removing them changes nothing visible, except that a null startDate or endDate no longer throws at that point. computeElapsed calls getTime() on both dates right after, so a null would still fail there. The endDate fallback to startDate also stays as it is.

The truncation branch, which runs when lines.size() equals maxLines - 1, builds the remaining text with java.util.Arrays.stream and java.util.Arrays.copyOfRange. The ELAPSED case already calls Arrays.toString without a qualifier, so Arrays is probably imported already. I'll check the import before relying on that. The short form matches the rest of the file and reads better. The sibling classes are getting the same cleanup, with qualified Base64 and Bitmap references shortened, so this keeps the project consistent.

The biggest readability problem is alpha. computeElapsed returns a long array of days, hours, minutes, seconds and a fifth slot that is 1 when now is before start, 0 while now is within the window (up to and including end), and -1 after end. The caller reads timeElapsed[4] into another variable named alpha and uses it to choose among preTime, onTime and postTime. I'll rename it phase in both places, because that is what it is. I'm keeping the array return type and index 4 as they are. A small result type or enum would be clearer, but it would widen the change and touch every caller. The existing comments labelling future, current and past already document the values. The comparisons stay exactly the same: nowMillis less than startMillis for future, and less than or equal to endMillis for current.

No behaviour should change, so the tests should pin down current output rather than anything new. Cases to cover: text wrapping at and below maxLines, including the truncated final line; ELAPSED with one date and with two dates; and the time-window case picking preTime, onTime or postTime when now is before, inside and after the range. The boundary where now equals end exactly should still pick onTime. The case where parts has no preTime should still resolve to an empty string.